Each card engine names its two recognition entry points differently: recognizeWithAlignment/recognize, recognizeAligned/recognize, recognizeWithMargin/recognizeFull, recognize/recognizeDirect. Callers cannot treat the engines uniformly. The permit engine needs the same scan-mode and take-mode method names as every other engine.

PermitEngine implements RecognitionEngine with recognizeWithAlignment, the aligned scan-mode path that checks the frame, and recognize, the non-aligned path. Other engines use recognize for the scan path, as in IdCardEngine and PlateEngine, so the same name means opposite modes in different classes. That is the real hazard. The interface now declares decodeByBitmap for scan mode on a preview frame with the alignment check, and decodeByPicture for take mode on a taken picture. PermitEngine has to follow it or it will not compile against @Override. The aligned method maps to decodeByBitmap and the non-aligned one to decodeByPicture.

This is only a rename. The bodies stay the same, including the result = null reset that must stay first, because the card-number exit returns the field unassigned. Callers that dispatch on the old names probably need updating across the project, and they still need a look. A test should check that decodeByBitmap still returns null on the card-number exit.